When loading home content fails, the home screen gets no signal. The failure is only logged, and the UI stays on whatever it last showed, for example a spinner or stale data. The screen should be told about the failure, with the error message, so it can show an error state.

Right now HomeViewModel's getHomeContent launches a coroutine, and its catch block does nothing except log e.message under TAG. So uiState keeps its previous value. The class comment even spells this out: results arrive only as NetworkState.Success, and failures are swallowed. The view therefore has no way to tell "still loading" apart from "failed". I want the catch to also set uiState.value to NetworkState.Error carrying the message. Since e.message can be null, I'll fall back to an empty string. The call to getHomeContentDB sits inside the same try, so an exception from it would probably also surface as an Error. That is the reason the comment should say "other failures are only logged" only where that is actually true. I'll update the doc comment to match.

I'm reusing the existing NetworkState type rather than adding a separate error channel, so the view keeps a single state stream. I still need to check that NetworkState.Error exists with a String parameter. I also need to confirm that the observing view handles Error; if it doesn't, that code has to change too. A test should make the fetch throw and assert that uiState becomes Error with the exception's message. It should also cover a null message giving an empty string.